SubmitCheckoutAction starts the user-data update by calling a low-level coroutine launcher with opaque arguments: a scope helper, a dispatcher constant, a zero and a default-mask value of 2. This is hard to read and easy to get wrong. The update should instead run through a readable call on the cart view model, with unchanged behavior.

Today the action gets the CartViewModel, null-checks it, and calls CoroutineLauncher.launch$default. It passes the view-model scope from c.b_2.e, the dispatcher f9.g0_2.b, a 0, a new UpdateUserDataCoroutine for the checkout data, and mask 2. The comment has to explain that mask 2 defaults only the 0 argument. Every caller repeats this pattern, so one wrong mask or dispatcher would quietly change where the work runs.

I'm replacing the call with viewModel.launchUpdateUserData(checkoutData), which runs on the view model's scope with the Default dispatcher. It matches launchToggleFavorites and launchUpdateProductCount in the sibling actions. Those use the same scope and dispatcher pairing as before. launchProductSelected instead keeps the main dispatcher, because its old call defaulted the dispatcher too. The CoroutineLauncher import can go. CartViewModel has to gain the method, and I still need to check that it builds the same coroutine. A test should pin down that submitting leads to exactly one user-data update on the background dispatcher, with the same checkout data.